The chat screen breaks in two ways. First, when the pager destroys and rebuilds the chat view while the fragment stays alive, a fresh IRC connection is created, but the old one is never closed and stays online as a ghost user. Second, a log entry that has no text makes the message list crash while the user is connected. Rebuilding the view should end the previous session cleanly, and textless entries should display without error.

In ChatFragment, view construction always replaces `connection` with a new IrcConnection. Any connection left over from an earlier view is simply dropped, so its session never sends QUIT. I'll disconnect an existing connection with "App closed" before creating the new one, because that is the point where the old object is still reachable. Closing it from a view-teardown callback would be an alternative, but it depends on lifecycle ordering that I'd rather not rely on. The adapter has a separate problem. The highlight check in IrcMessageAdapter guards `getTitle()` but calls `getText().toLowerCase()`, which throws when the text is null and a session exists. Adding a null check on the text fixes that. In SendClickListener, I'll also ignore clicks while the input is empty and make the "/msg " prefix case-insensitive.

For tests in ChatPageTest, I'll add a null-text LogEntry after connecting and fetch its view via `chatAdapter.getView`, which must not throw. A new test connects, then detaches and reattaches the fragment through the support FragmentManager, executing pending transactions after each step so that the view is rebuilt while the fragment survives. It then reads server lines until a QUIT prefixed by the user's own nick appears. That pins down that the old session actually quits instead of lingering.